The water filter statistics are written into the brew session's descale fields, so whichever calculation runs last wins and the descale figures get overwritten by water filter figures. Water filter cups-left and percentage should be kept in their own session values, leaving descale readings intact.

Today DescaleStatistics reads the job list from the brew session, works out cupsLeft and a percentage, stores them through setDescaleCupsLeft and setDescalePercentage, and then logs them as the water values. DescaleStatus computes the real descale percentage and also stores it through setDescalePercentage, so the two calculations probably clobber each other and the descale display depends on call order. The fix is to route these values to the session's water filter fields, setWaterFilterStatus and setWaterFilterPercentage, instead of trying to order the two calculations, which would still leave one value lost.

The session's job accessor is now getTasks. DescaleStatus and CounterSync switch to it as well, so I make the same switch here. The early returns for a null machine or a null job list stay as they are, and the percentage is still truncated to int when stored. A test should run both calculations on one session and check that the descale values and the water filter values each keep their own result.